The OpenStreetMap tile URL builder in the map activity wraps its arguments in an explicit Object array. It also stores the result in a throwaway local before returning it. This is noisy, non-idiomatic Java that lint flags. I want the method simplified, with the URL it produces left exactly as it is.

Right now getTileUrl builds the tile address with String.format, passing a hand-built new Object[]{x, y, zoom}. It stores the result in a local s and then returns it. The explicit array is legal because String.format is varargs, but it is redundant and the IDE warns about it. The temporary variable adds nothing either. I'll return the String.format call directly and pass x, y and zoom as plain varargs. Autoboxing produces the same Integer arguments the array held.

The positional specifiers %3$s, %1$s and %2$s stay untouched. Because the argument order is also unchanged, the zoom/x/y reordering the comment describes still holds. A quick check worth keeping is that x=4, y=7, zoom=3 still yields a URL ending in /3/4/7.png. Nothing else in the overlay setup or the copyright visibility logic needs to change.